The helper on ScheduleService$ScheduleAlarmService that supplies string constants has been renamed. The schedule alarm service and the schedule window parser still call it by its old name, so the project no longer builds. Both should compile again and behave exactly as before.

Today ScheduleAlarmService gets three strings from ScheduleService$ScheduleAlarmService.decode(""). They are the public static extraName, the service name passed to the IntentService constructor, and the boolean extra key read in onHandleIntent before a ScheduleEvent is posted. The helper is now called getBytes, so these calls must move to that name. I still need to check the helper class itself to confirm the rename is complete there.

I could add a decode alias to the helper instead of touching every caller, but that leaves two names for one thing. Renaming the calls keeps a single entry point. ScheduleWindow needs the same edit for its date format, split separators, error text and toString pieces. Arguments and surrounding logic stay the same.

A test should send an intent with the extra set to true and check that a ScheduleEvent carrying true is posted. It should also check that an intent without the extra falls back to false.